When the remote alternate community configs are written over the local config file, a failure during writing leaves the output stream open. Also, looking up a community's login context can race with the config maps being reloaded. Both should behave reliably.

Today, the code that replaces the local alt config file opens a FileOutputStream on the file from getLocalAltConfigFile(). It then gets the AltCommunityConfigWriter instance and calls writeAltConfigs with the remote list and an indent of 2. The fos.close() call only runs if that write returns normally. If getInstance or writeAltConfigs throws, the file handle leaks. I'll wrap the writer calls in try/finally so close always runs. I'm keeping the explicit stream and the existing structure rather than restructuring the method, and the exception still propagates as before. A test should make the writer throw and check that the stream is closed anyway.

getAltCommunityConfigLoginContext reads altConfigsByHost, checking it for null and size before using it. If other methods that rebuild that map are synchronized on the manager, which still needs a look, an unsynchronized reader can see it half-updated. Making this method synchronized puts it under the same lock. I need to confirm that this lock cannot deadlock with callers that already hold it.